Clearing a mission for the first time should now play that mission's story script before returning to the hub. Some scripts reach a dialog step whose dialog group has no such segment; groups 1 and 2 are empty. Today that step breaks the script. It should be passed over so the script finishes normally.

In the script step handler, case 3 (dialog) always calls logic.canvas.initAllDialog with allScriptDialog[eventNum][allEventOrder[currentEventStep][2]]. It leaves flag false, so the step advances only when the dialog ends. Until now this was fine because every script that ran had its dialogs. Once finishMission sends a first clear into goToGameScript, scripts whose group in allScriptDialog is empty get played. The segment index then falls outside allScriptDialog[eventNum], which probably throws an array index error.

The simplest fix is a bounds check on that index. When the segment exists, the step behaves as before. When it does not, I set flag to true so the step advances like the non-dialog steps. I prefer this to filling the empty groups with dummy dialogs, which would show blank boxes. A test should win a mission whose script uses a missing segment, then check that the script runs through to the hub without showing a dialog.